Opening a CRM task whose related "what" record has no type crashes the task detail screen. This happens, for example, when a task points to an opportunity but the record carries only an id and a name. Users should be able to open such tasks and see the subject and the related record's name. A missing type should fall back to the generic styling rather than crash.

When SalesforceTaskFragment sets up the what card, it switches on mTask.getWhat().getDataType(). A Java switch on a null String throws a NullPointerException, so any task whose what record has no data type crashes the screen. initWhatTypeAndImageView also uses the type as a key into mAllObjectsById before the type label is set, and that should not run with null. The who card has the same problem: bindWho calls typeId.equals("Contact"), which also throws on null. I want null to behave like an unknown type. In the switch I substitute an empty string so it falls through to the custom-colour default. In bindWho I flip the comparison to "Contact".equals(typeId) so null gets the lead colour. In initWhatTypeAndImageView I return early after setting the image, which leaves the type text as it is. I'd rather handle null at each use than invent a fake type id in the model, because that could leak into lookups or back to the backend.

The test seeds an org with tasks and adds one task whose what has only an id and a name ("Acme renewal"). It waits for the list to hold three items: header, task and org link. It lays the list out so the row exists, clicks it, and checks that the subject "Call Bob" and the what card title both render. This pins the what path. The who path is covered by the same reasoning.